On the forgot-password screen, the send-code button becomes enabled again whenever any error arrives, even while the resend countdown is still running. The user can then tap it and request another SMS code before the wait ends. Errors should only re-enable the button when no countdown is active, so the cooldown is kept.

Right now `onError` in ForgetPasswordActivity always sets `binding.backButton.isEnabled = true`. That makes sense when the code send itself fails. But `onError` is probably shared by other presenter calls, such as the reset request, and those can fail while the `CountDownTimer` is still ticking. The button then comes back to life mid-countdown. The timer's `onTick` probably keeps writing the remaining seconds into the button text, but the button can still be pressed.

I'll track a plain boolean, `isCountingDown`. It becomes true just before `countDownTimer!!.start()` and false in `onFinish`, and `onError` only re-enables the button when it is false. I could check the button's text or keep a nullable timer reference instead, but both are fragile, because the timer object is reused once created. The flag makes the state explicit.

There are edge cases to cover in testing. An error before any send should still enable the button. An error during the countdown should leave it disabled. After `onFinish`, the button should be enabled and a later error should change nothing. Cancelling the timer elsewhere, if that happens, would probably need to clear the flag as well.